The startup jobs that restore or create the current rifle, ammo, scope and target call repository tasks whose names say nothing about what they do. A function called applyIntSetting actually loads a rifle by id, bulletProfile inserts a new ammo entry, readUnit loads ammo, and applyAltSetting and applyDefault load reticles. Sibling tasks such as readZoom, readSight and readTimeout are no better. This makes the startup path hard to read and review, and easy to wire to the wrong callback. Each task should be named for what it does, with no change in behaviour.

Each startup job in core returns a coroutine body that calls one internal suspend task. The tasks themselves are simple. applyIntSetting calls findRifleById with rifleLoadedAtStart. applyStringSetting builds a Rifle from a name. bulletProfile builds an Ammo with fixed G1 defaults. readUnit calls loadAmmoById with ammoLoadedAtStart. applyAltSetting loads a reticle by id with reticleLoadedAtStart. applyDefault always loads reticle 21 with defaultReticleSaved. None of these names matches what the code does, and the comments that compare tasks ("same lookup as readTimeout and readSight") only make sense if you already know the mapping.

I'm going with a pure rename: loadRifle, insertRifle, loadAmmo, insertAmmo, loadReticle, loadDefaultReticle for the startup tasks, and loadSelectedRifle, loadSelectedAmmo and loadSecondAmmo for the siblings. The three ammo loaders differ only in their RepositoryCallback, so one function taking the callback as a parameter is tempting. But that would touch every caller and mix a behaviour-shaped change into what should be a readability fix. The package name app.billing is also unclear, but moving it is a separate concern.

The real risk is mismatching bodies while renaming, because old and new names cross over between files. LoadSavedAmmo has to keep passing ammoLoadedAtStart, not secondAmmoSelected. LoadSavedScope and LoadSavedTarget must still use the id with reticleLoadedAtStart. CreateNewTarget must still load 21 with defaultReticleSaved. The cross-reference comments need the new names. Renaming the files changes the generated Kt class names, so Java callers such as AppSettings.selectScope (ReadZoomTaskKt to LoadSelectedRifleTaskKt) have to be updated, and other Java call sites probably need a look. A test should pin down, for each startup job, which repository method gets called with which id or constant and which callback.